Several Robolectric test classes, including the permission request tests, each carry their own private copies of the same small dialog helpers: wait for the main looper and fetch the latest alert dialog, press one of its buttons, and read its message text. The copies can drift apart. I want one shared definition that every test uses, with the tests behaving exactly as they do now.

PermissionRequestTest ends with three private static helpers. latestDialog idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog() and asserts it is non-null with "no dialog shown". press clicks the given button and idles the looper again. message casts the android.R.id.message view to a TextView and returns its text. PermissionOnStartTest and DialogsTest hold the same three bodies word for word, and PermissionDialogTest holds the same latestDialog and press. I'll move them into one final, non-instantiable class, com.veldatro.plugins.Dialogs, with public static methods. Each test then statically imports only the helpers it uses, so the call sites in the test bodies stay exactly as they are. A shared base class would also work, but these classes have no common parent, and a plain utility holder adds no inheritance. Helpers that only one class uses, such as title in PermissionOnStartTest and label in DialogsTest, stay local to that class.

The shared latestDialog keeps the same idle-then-assert order and the same failure text, so a missing dialog fails the same way as before. In this file the TextView import goes away with message. assertFalse and JSONObject look unused here, so I'm dropping them too, but a compile is the real check. assertNotNull stays imported because the rest of the file may still use it. No new test is needed. The four existing suites, once they pass on the shared helpers, will show that nothing changed.